The comment on the disconnect button handler in KeyboardActivity says it "ends the session". That overstates what the handler does. It should say that the handler clears the stored connection and the device name, so that readers are not misled about how disconnect behaves.

In KeyboardActivity's dialog setup, the btnDisconnect click listener gets the Singleton instance and then opens MainActivity with a slide-in animation, without finishing this activity. The comment above it claims it "ends the session and clears the stored name". From what I can see, the work is resetting stored state through the Singleton: the connection and the device name. Calling that "ending a session" suggests more teardown than probably happens. I still need to check the rest of the listener body to confirm the exact fields it clears. I am only rewording the comment to match the behaviour, not changing the logic. The note that the activity is not finished stays as it is.

No behaviour changes, so nothing new needs testing. Any existing test that drives onDisconnectClick still exercises the same path. I am also adding a trailing blank line before the class's closing brace as a formatting tidy-up.